Every icon in ChannelIcons is a stored property, so the first touch of the object resolves all of them at once. The lowercase `other` also clashes with `Other` on the JVM and needs a renamed getter. Each icon should be produced only when asked for, with no naming workaround, and every screen should show the same icons as before.

Today ChannelIcons holds each mark as a `val` of type ImageVector. That covers Met, Call, expanded, pickPerson, instagram, whatsapp, other and the rest. So the first touch of the object, from any caller, initializes every one of them, including the material `Icons.Filled.*` vectors. Because both `Other` and `other` become a getter named getOther on the JVM, the channel one carries `@get:JvmName("getOtherChannel")`. I want to turn each entry into a plain function that returns the vector. Each lookup then happens only at call time. `Other()` and `other()` are distinct JVM method names, so the annotation can go.

Every reader has to switch to calling the function. In this menu that means `ChannelIcons.edit()`, `history()` and `more()`, and the same applies in ChannelLook.icon, interactionIcon, the action tiles and the pane and home lambdas. The remembered `dlg` lambdas in PersonPaneMenu are not touched. Calls now run on each composition. That should be cheap, because the material icons probably cache themselves, but the custom shapes such as Circle, Square and Triangle still need a look. A test should pin down that ChannelLook.icon and interactionIcon return the same vectors as before, and that `other()` and `Other()` stay distinct.